In the Wii running settings dialog, the overclock toggle is saved but the overclock amount chosen on its slider is not. The chosen amount should be stored with the other core settings, so the game actually runs at that speed and the setting persists.

The save path writes each setting to the core config with setCoreConfigValue and then persists everything with a single saveConfig. Index 6 goes to SyncOnSkipIdle, index 7 to OverclockEnable, and index 9 to JITFollowBranch. Index 8, which holds the overclock amount, is skipped. So turning overclock on only applies whatever Overclock value is already in the config. I will write the missing key alongside the others, before the single save.

The slider value is probably an integer percentage, while the core probably expects a multiplier. I divide by 10, round, then divide by 10 again. That gives one decimal place, so 150 becomes "1.5" and 100 becomes "1.0", with no float noise like 1.4999. I still need to check that the load side reads Overclock back into index 8 using the inverse scale. The game activity also probably needs to save its ini helpers after writing values. A test should set the slider, save, and assert that the stored Overclock string matches, including the rounding at step boundaries.